The toast calls in FeedbackSubmitCallback pass a bare 0 as the duration. That works, but a reader has to know what 0 means. The duration should be written as the platform's named short-duration value, the same way the other callbacks in the user pages write it, so the intent is obvious.

FeedbackSubmitCallback shows a toast in both paths. On success it shows the feed_tips2 string from AppConfig.getStringJson() and then finishes the activity. On failure it shows the server's message. Both calls pass the literal 0 to ToastUtils.show. On Android that value is Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the meaning. The same cleanup is happening in the other callbacks and in MineFragment, and this file should match them.

I am replacing 0 with Toast.LENGTH_SHORT rather than adding a local constant or a ToastUtils overload, because the platform constant already names the intent and the sibling files use it too. That means importing android.widget.Toast. Behaviour stays the same: the same duration value, the same strings, and activity.finish() still runs after the success toast. No test needs to change beyond confirming that both paths still show a short toast and that success still closes the activity.